The slider view holders each hold their AutoScroller under a different name: sliderCallback, callbacks, sliderListener and pageListener. None of these says what the object is. In SliderViewHolder, pageListener?.pageListener reads as if a listener holds a listener. Anyone reading or changing the attach/detach logic has to work out each time that these are the same kind of object. The field should be named consistently after what it holds, in every holder, and the comments should match. Behaviour must stay exactly as it is.

In this holder, the private field sliderCallback holds an AutoScroller. The attach listener starts it. On detach the listener stops it and sets it to null. During bind, its pageListener is passed to the page indicator inside a try that logs IllegalStateException. The holder exposes the field through getSliderCallback and setSliderCallback. The name suggests a plain callback, but the object drives the scrolling. The sibling holders have the same mix-up under other names, and the pageListener?.pageListener form is the most confusing of them.

I'm renaming the field to autoScroller in every holder. That covers this private field, the public callbacks, sliderListener and pageListener properties in the other holders, and the KDoc that names them. Here I'm keeping getSliderCallback and setSliderCallback as they are and renaming only the setter's parameter. Renaming the accessors would touch every caller, and the task is only about internal naming. The inline comment about setSliderCallback stays correct because of that.

The other holders expose their properties publicly, so their callers, probably adapters that assign a fresh AutoScroller on bind, still need a look and an update. This holder's callers are unaffected. Nothing should change at runtime. The detach path still nulls the field, so a later attach does nothing until a new scroller is set. The indicator still receives a null listener after a detach. A test should pin down four things: attach starts the scroller, detach stops it and clears it, a second attach without setting a new scroller does not restart anything, and the indicator gets the scroller's pageListener on bind.